The double-screen settings screen has several small bugs. If the banner interval field holds 0 or cannot be parsed, the slideshow gets a zero interval. The auto-advance task crashes with a divide-by-zero when no banner images are loaded. Cropping an image always takes the top-left corner instead of the computed offset. When the top text field goes over its length limit, the cursor lands one place too far. Fix all four so the screen behaves sensibly and stops crashing.

The banner interval `num` is read from `et_bannertime` through `ExtFunc.ParseInt`, both in `onClick` and when settings load from `DbSQLite.GetSysParm("myPlayerTime", "3")`. An empty field, a zero or junk text probably parses to 0. That value then drives the slideshow period and is passed to `publish(num)`, so I clamp it with `Math.max(1, ...)` in both places rather than only at one call site. The scroll runnable computes `(currentItem + 1) % imageViews.size()` inside `synchronized (viewPager)`. With an empty list that throws ArithmeticException, so I return early when the size is 0 and skip posting the handler message. Whether the runnable should stop being scheduled altogether still needs a look.

In `ImageCrop` the code already computes `retX`/`retY`, including clamping to 0, but then calls `createBitmap(bitmap, 0, 0, nw, nh, ...)`. That ignores the offset, so the crop is never centred. I pass `retX, retY` instead. I should confirm that `retX + nw` and `retY + nh` stay within the bitmap, or `createBitmap` will throw. In the `et_top` text watcher, `s.delete(editStart-1, editEnd)` removes one character, but the cursor is restored to `editStart`, one past the new end. Using `editStart - 1` fixes that. Tests should cover: an interval of 0 or empty text gives 1, an empty image list does not crash, the crop origin equals the computed offsets, and typing past `charMaxNum` leaves the cursor at the end of the text.